The "My Games" button in the game toolkit is wired to a listener that still refers to the old toolkit adapter's view holder. Since the toolkit rows now come from the H5 toolkit adapter, the listener no longer lines up with the holders it receives. Tapping it should open the game center and record MY_GAMES_OPENED as before.

Right now MyGamesClickListener stores an owner typed as ToolkitAdapter.ToolkitViewHolder, and its constructor takes that same type. H5ToolkitAdapter creates the listener with its own holder, in the spot where it sets up shareIv. Those two types don't match. The onClick body logs through owner.adapter.tag when DebugFlags.DEBUG is set, so whatever holder I give it has to expose its adapter.

The smallest fix is to change the field, the constructor parameter and the local variable in onClick to H5ToolkitAdapter.ToolkitViewHolder. The H5 holder needs a public adapter field pointing at H5ToolkitAdapter.this so that owner.adapter still resolves. I should confirm that H5ToolkitAdapter provides a tag and whatever else the rest of onClick uses. I'd rather not make the listener generic over both holder types, because it's only built from the H5 adapter. A test should tap the home button and check two things: the game center opens, and MY_GAMES_OPENED goes up by exactly one.